The scroll-mode reader's scroll listener no longer matches the reading activity it drives. It reaches into the activity for an ad-free flag and for callbacks on chapter visibility, red-bag pages, scrolling, the current chapter and chapter-title display, under names the activity does not have in that form. So the reader module fails to build. Sibling helpers for chapter loading, banner reporting, the no-ad button and the page adapter have the same drift. The wanted outcome is that scroll mode builds again and behaves as before: ads and red bags are checked when the list comes to rest, and the menu hides while it moves.

Today `PageScrollListener` talks to `scrollFragment.readActivity` through names that do not line up with the activity's members. On `SCROLL_STATE_IDLE` it gates the debounced ad post on `!adFree && AdPositionUtil.isAdAvailable(1)`. When the first visible chapter changes, it calls `onChapterVisible`. On a red-bag page it calls `showRedBag`. In any other scroll state it calls `onPageScrolling`. In the scrolled callback it calls `setReadingChapter` and, once per chapter change, `onChapterTitleShown`. Those calls are the cause: the listener was written against an activity API that is probably not what `ReadActivity` exposes now, so none of it compiles.

I want to repoint each call at the member that already does the job. That means `setChapterIndex` for the current chapter and `startAdPreload` for the once-per-chapter ad work. It means `updateHeadLock` when a new chapter becomes visible, `checkEnvelopes2` for red bags and `hideMenuAnimated` while scrolling. For the ad gate I use `hasAdEnabled` in place of the negated `adFree`. That swap is only correct if `hasAdEnabled` is true exactly when ads should run, so I still need to confirm how the activity sets it. I could add forwarding methods on the activity under the old names, but that keeps two names for every action. The same drift shows up in the neighbouring helpers. `isChapterBlocked` becomes `isChapterLocked` in both chapter load listeners. `adOffset` becomes `adCounter` in the banner reporter, `noAdTime` becomes `noAdMinutes` in the adapter, and `onPageLoadComplete` gives way to the static `ReadActivity.setPageReady(readActivity, true)`. It is better to align all of them in one pass.

The no-ad button runnable switches from `hasPendingAdSwitch` to `hasAdEnabled`. That one is not a pure rename, so I should check it doesn't change when the button appears. The control flow in this listener stays as is. The debounce timestamp still resets on every idle while ads are on. `firstVisibleChapter` is still updated before the chapter callback, so that callback fires once per chapter change rather than once per idle. `adLoadOffset` is still compared before `startAdPreload` is called. `setChapterIndex` is still only called when `findFirstVisibleItemPosition` is non-negative.

A test should pin down these cases:
- Ads post on idle only when `hasAdEnabled` is true and position 1 is available, and the existing debounce still applies.
- The chapter callback fires once per chapter change, not on every idle.
- `checkEnvelopes2` runs only for pages where `hasRedBag` is true.
- Any non-idle state hides the menu.
- `startAdPreload` is called once per chapter as the title changes, not once per scroll pixel.